This screen and several list adapters call the image-loading and analytics libraries through short, unclear names such as c_2, g, e, j, A, E, u, k, d0 and a0. Nobody can tell from the code which request is being built, what the error and loading drawables are for, or which analytics hit is sent. That makes the code hard to review and change. I want every such call to use the libraries' public, documented API names. Images should still load with the same placeholder, error image, crop and rounded corners, and the screen view should still be reported.

In this fragment, each of the four package cards loads its icon the same way. It calls g.v(getActivity()).t(url), which returns something typed c_2. It then calls A with R.drawable.image_error and E with R.drawable.image_loading. It calls u with a new e(getActivity()) plus a RoundCornerTransform(getActivity(), 2, 2). Finally it calls k with the target ImageView. Going by the drawable names and argument types, A is the error image, E is the placeholder, u applies transformations, and k starts the load into the view. That makes e a centre-crop transformation, and g.v and g.u the entry points that bind to a context. The analytics field is typed j. In onResume it calls d0 with "居民订单", then a0 with new com.google.android.gms.analytics.g().a(). Those two calls probably set the screen name and send a screen-view hit built by that g type. onPhoneUnbound calls as.create() on ActionSheet.

The cause is simply that these names carry no meaning. The behaviour is probably fine, but nobody can maintain it. The published library names are DrawableTypeRequest, Glide.with, load, error, placeholder, transform with CenterCrop, and into. On the analytics side they are Tracker, setScreenName, send, and HitBuilders.ScreenViewBuilder().build(). Using them makes each line say what it does.

The code suggests an obvious alternative. The same five-call pattern appears four times here and again in ResidentAdapter, RaiseAdapter, RemindTypeAdapter, IndexLearnAdapter, NewsAdapter, PowerStationAdapter2 and GoodsAdapter, so I could fold it into a helper. I am holding off on that. A strict one-to-one rename keeps the order of calls and the arguments identical, so any change in behaviour would be easy to pin on the library rather than on my refactor. A helper can come later.

A few details need care. The adapters use g.u(context) while this fragment uses g.v(getActivity()). Both are passed a context or activity, so I expect them to map to with(). The order of error, placeholder and transform differs between call sites. That should be harmless, because every option is set on the builder before into() runs, but I will keep each site's order as it is. Declaring DrawableTypeRequest without a type argument leaves a raw type, which means a compiler warning rather than a behaviour change. The code around the loads stays as it is: it reads list indices 0 through 3 inside the try, and onResume checks analytics for null.

The ActionSheet call matters beyond this file. Switching from create() to createDialog() only works if ActionSheet itself exposes that method under the new name, so that class changes together with this one. Other callers of create() need a look as well. The Tracker type and the place the analytics field is assigned also need checking, so the type matches what is handed in. The build setup should be checked too, so these classes resolve under their published package names.

For testing, on this screen each of the four cards should show the loading drawable first. They should then show a centre-cropped image with rounded corners, or the error drawable when the URL fails. The same should hold for rows in the adapters. When the phone is unbound, the ActionSheet dialog should still appear with its title and the "前去绑定" item. When onResume runs with a non-null tracker, exactly one screen-view hit should be sent under the name "居民订单".